In the risk-control inspection tests, the tests for the safety inspection tabs each build their own copy of the ordered list of the three tab fragments: InspectionFragment, RectificationFragment and InspectionOverFragment. If those copies drift apart, the tests would quietly disagree about which tab is which. Tidy this test class so the tab order is written down once and every tab-walking test uses it. Test behaviour should stay the same.

Two tests in this class walk the SafeInspectionActivity tabs. One checks paging with a failed-then-good load-more. The other checks the failed-then-good pull-to-refresh after an offline start. Each declares a local list of InspectionFragment, RectificationFragment and InspectionOverFragment and indexes it by t from 0 to 2. The per-tab expectations are lined up by that same index: the want lists in one test and the tabs string array in the other. So the order of the fragment classes matters, and it currently lives in two places that could drift apart.

I'll move the list into a private static final TABS field on the class and have both loops call TABS.get(t). The other option would be a helper method that returns the list. A constant is simpler: the list never changes, and Arrays.asList with fragment class literals is fine as a static initialiser. RiskHandlingTest is getting the same treatment for its three handle-risk fragments, so a field named TABS keeps the two classes alike. The Fragment, Arrays and List imports are still needed for the field, so they stay.

No assertions, row ids or loop bounds change. Each loop still runs t over 0, 1 and 2 against the same three classes in the same order. This is a pure refactor. The check is that both tab tests still pass unchanged, which confirms the constant's order matches what the removed local lists held.